In the ALU branch of SetupDetailAluObserver, each access to the activity's view model casts it to MainViewModel before subscribing to gradoStr, levelStr, userCode and colorSecondaryBackground. The casts are noisy, repeat the same assumption four times, and would fail at runtime if the field ever held a different type. The observer should read these LiveData fields straight from the view model, with no change in behaviour.

Today, whenever the emitted typeUser equals "ALU" ignoring case, the observer reaches through activity.myViewModel with an explicit cast to MainViewModel before observing each of four LiveData fields: gradoStr, levelStr, userCode and colorSecondaryBackground. The cast is only needed because the declared type of myViewModel does not expose those fields. The cleaner fix is to have MainActivity declare myViewModel as MainViewModel, probably as a typed lateinit or a delegate. Then the compiler checks the access and the casts can go. Keeping the casts and just extracting a local val would hide the repetition but leave the unchecked assumption in place, so I prefer tightening the declaration in the activity, which is the other file that has to change.

The observer bodies stay as they are: the setText calls on tvMenuAluLevel and tvMenuAluCod, the null-clearing behaviour, and the Color.parseColor usage. The re-registration on every matching emission also stays. After the change I still need to check that nothing assigns a different view model type to myViewModel. A test should confirm that an ALU emission still fills the level and code text views from the view model values.